The reservation-details action in HotelDetailActionHandler no longer builds. It still reads the fragment's `disposables` field and calls a `plusAssign` helper from `app.ui.UiHelpers`, and the fragment and helper no longer offer these under those names. The handler must compile again. The subscription it starts must still be tied to the fragment's CompositeDisposable, so that it ends when the fragment's disposables are cleared.

In the reservation-details branch, the handler casts the stored object to ReservationDetailsFragment. It takes the fragment's CompositeDisposable, asks the view model to start the request, and subscribes. It then hands the subscription to `UiHelpers.plusAssign` so that it is disposed along with the fragment. The fragment's disposable container is now exposed as `disposables3`, so the old field reference breaks. I also don't want this Java handler to depend on the `app.ui.UiHelpers` Kotlin operator any more. A `plusAssign` on CompositeDisposable only wraps `add`, so calling `disposables.add(subscribe)` directly does the same thing with no helper, and the `UiHelpers` import can go.

One thing needs a look before I commit. CancelReservationFragment has to bridge an RxJava 3 Disposable into an RxJava 2 CompositeDisposable. I have to confirm that the `subscribe` result here and the type of `disposables3` come from the same Rx package, or `add` won't accept it. A test should invoke the callback with the reservation-details kind. It should check that the subscription ends up in the fragment's `disposables3`, and that clearing or disposing that container disposes the subscription.